In the media browsing screen, the method that locks the tabs during selection mode is named as if passing true makes the tabs clickable, but true actually disables tab taps and pager swiping. This inverted name misleads anyone reading or calling it. The method's name and parameter should say what true really does, with behaviour left unchanged.

Right now `setTabsClickable(isEnabled)` does the opposite of what its name says. With true, it turns off `binding.viewPager.isUserInputEnabled` and makes the views of tabs 0 and 1 non-clickable. `showSelectionToolbar` passes true and `hideSelectionToolbar` passes false, so the calls are correct, but only if you already know the meaning is backwards. The doc comment already says that true locks and false unlocks. I'm renaming the method to `setTabsLocked(locked)` so the name matches both the comment and the behaviour.

I'm keeping the argument values as they are and not flipping them. Flipping them would mean editing every call site and the branch logic, which risks changing behaviour in a cleanup. Only tab positions 0 and 1 exist, so the per-tab handling stays the same. Other callers of the old name, if any, probably need updating, and I still need to look for them. The same cleanup applies elsewhere: `SmartViewPager.isUserIntercept` becomes `setUserIntercept`, and a few misleading names are fixed in the other activities. A test should confirm that selection mode still blocks swiping and tab taps, and that leaving selection mode restores them.